On the order info screen, the grab button sometimes stays greyed out and untappable even when the order can be grabbed. This happens immediately in some cases and after the wait countdown ends in others. The button should look active and accept taps whenever grabbing is allowed.

In OrderInfoActivity, when the order is in the can-grab state, the code clears grabWaitTv's background and sets its text colour to order_info_wait_group_text. In the other state it sets toGrabBtn to bg_btn_grab_no and disables it. The can-grab branch never touches toGrabBtn, so if an earlier refresh or the initial layout left the button disabled, it stays that way. The countdown timer's completion callback has the same gap: it restores grabWaitTv's look but leaves toGrabBtn as the wait state left it. As a result the wait state persists after the countdown ends.

I'll set toGrabBtn to bg_btn_grab_normal and enable it in both places, next to the existing grabWaitTv updates. Each state then fully sets the button itself rather than relying on the initial layout. A test should cover two sequences. A wait state followed by the grab state should show the normal background with the button enabled. The countdown ending should do the same.